Actions that a plugin fragment queues while the web service is not yet connected currently run in reverse order once the connection comes up, so the newest runs first. They should run in the order they were requested, because later actions may depend on earlier ones having run.

When the fragment is not added or WebAidlManger reports it is not connected, the callback goes into mCallbackQueue with push(). In onServiceConnected the queue is drained with pop() until it is empty. On a deque, push() and pop() both work at the head, so the drain is LIFO. The existing comment even says the actions run newest first. That ordering is the bug. Something like a setup call followed by a dependent call would run backwards.

The smallest fix is to enqueue with add(), which appends at the tail, and keep the pop() drain from the head. That gives FIFO without touching the drain loop. I also update the comment so it states oldest-first. The callback runs immediately only when isAdded and isConnected() are both true, and that path stays the same. A test should queue several callbacks while disconnected, trigger onServiceConnected, and check that they run in insertion order and that the queue ends up empty.